The unit-comparison picker screen works, but its code is hard to read. Locals have throwaway names: `it` for the list click listener, `et` for the search box, `ll` for the ad container, `t` for units in the filter loop. The search field also goes through a redundant cast from `findViewById`. This is part of a wider tidy-up of the activities. The screen should read clearly for the next person who touches it, and nothing the user sees should change: search, filtering, item taps and the banner ad all behave exactly as now.

Right now `CompareUnitsListActivity` sets up a one-column `GridLayoutManager` on `gridList`, attaches a `RecyclerItemClickListener` held in a local called `it`, filters `allUnits` with an empty query at start-up, and wires an `AutoCompleteTextView` named `et` with a threshold of 3 and a `UnitSearchWatcher`. Inside the `shouldShowAds` checks it passes a `LinearLayout` named `ll` to `AppUtils.setupBannerAd`. `filterUnits` loops over `allUnits` as `t`, and lowercases each name before testing whether it contains the query. None of this is wrong. The names just hide intent, and `it` is easy to confuse with Kotlin's implicit lambda parameter.

My plan is to rename only: `clickListener`, `searchField`, `adContainer` and `unit`. I'll also drop the explicit `(AutoCompleteTextView)` cast, because the generic `findViewById` already infers the target type, the same way the ad container lookup already works. I'm deliberately not touching the odd nested double `shouldShowAds` check, the empty catch for `OutOfMemoryError`, or the threshold value. Changing any of those would alter behaviour or scope, and this pass is meant to be behaviour-neutral. The same cleanup touches nearby activities, including removing an unused layout lookup and replacing a literal -1 with `RESULT_OK` elsewhere.

Every renamed local is method-scoped, so no other code needs to follow. I do need to catch every use inside each method: the `addOnItemTouchListener` argument, both calls on the search field, the `setupBannerAd` argument, and both the name test and the `filteredUnits.add` in the loop. There's no logic to unit test here. A quick check should confirm that typing in search still filters the list, that item taps still fire, and that the ad still loads when ads are enabled.